The request parameters sent with every call are built from helper methods that the rest of the SDK no longer uses. The device type, device ID and OAID need to come from the current device and identity helpers, so that the server receives the same values the other modules now report. If they differ, the backend may treat one device as two, or classify it inconsistently.

The RequestParams constructor gathers identity fields once per request. It classifies the device with DeviceUtils.isTablet, which yields "table" or "phone". It takes deviceId from UserIdProvider.getDeviceId and reads the OAID through OaidHelper.getOaid. Other modules are moving to new accessors: Toolbox calls requester.getUser, and MissionTools reads the renamed response fields. So I probably also need to switch RequestParams to DeviceUtils.isLargeLayout, UserIdProvider.getUid and OaidHelper.getStoredOaid, so that it matches the rest of the SDK. I'll leave the literal "table" unchanged, because the server may match on that exact string. Fixing the spelling would be a separate decision.

getStoredOaid presumably returns a cached value, so it may be null or empty on first launch. I still need to check how a missing OAID gets serialized. The same applies to getUid on a fresh install. A test should build RequestParams under Robolectric and check three things: deviceType follows the layout check, deviceId equals what getUid returns, and oaid equals the stored value, including when nothing is stored yet.